The board renderer's constructor and several of its dialog methods use parameter names that do not match what the values are. The constructor takes the board orientation as "detectedPlatform". The dialog methods take the opponent's display name as "impatientOpponentName" or "animatedOpponentName". These names suggest platform detection or animation state that does not exist, and they confuse anyone reading or calling these methods. Please give the parameters plain names that say what they hold: the board direction, and the opponent's name. Behaviour, signatures by type and order, and all dialog text must stay exactly the same.

Today BoardRenderer's constructor takes an int named detectedPlatform and stores it straight into boardOrientation. Nothing about a platform is involved. The value is simply the direction the board is drawn in. The same kind of mismatch runs through the dialog builders. showDoubleResponse, showResignResponse and showRoundResult call their string parameter impatientOpponentName. showDoubleOffer and showResignOffer call it animatedOpponentName. In every case the string is only concatenated into sentences like "... accepted your double offer!" or drawn as a column header next to "You". Nothing in these methods relates to impatience or animation, so the adjectives are just noise that sends a reader looking for behaviour that is not there.

The fix is a pure rename of parameters. The constructor parameter becomes direction, and each opponent-name parameter becomes opponentName. Within each method I replace every use of the old name. That covers the body strings in the double and resign response dialogs, the question strings in the two offer dialogs, and the header text in the round result. The field boardOrientation keeps its name, because that name already describes the value correctly. I considered renaming the field to match the new parameter, or the other way round. But the field is public-facing state that other code may read, while the parameter is local. Changing only the parameter keeps the change contained.

Renaming parameters in Java does not affect callers. Calls bind by position and type, not by name, so constructor and method calls elsewhere keep compiling unchanged. I still want to grep for the old identifiers, detectedPlatform, impatientOpponentName and animatedOpponentName, across the project. Similar names may appear in the presenter or activity that feed these values, and whether they should be renamed too still needs a look. Comments or docs referencing the old names would also want updating. No other file strictly has to change for this to build.

The one real risk in a rename like this is missing a use inside a method body. That is harmless if the old name simply no longer exists, since the compiler catches it. It is harmful only if a same-named field happened to shadow it. Here nothing else in the class is called impatientOpponentName or animatedOpponentName as far as these methods use them. Once the parameter is renamed, a leftover reference would fail to compile rather than silently pick up something else. opponentName as a parameter could shadow a field of that name if one exists. That is worth checking, because the intent is clearly to use the argument.

The dialog strings must stay byte-for-byte the same. That includes "Double Accepted!", "Resign Rejected!", the "wants to double!" and "wants to resign " phrasing, and the multiplier labels. The drawing coordinates, text scales and texture release logic are also untouched. The comment about the single dialog texture slot in showDoubleResponse stays accurate and needs no edit.

For tests, the behaviour to pin down is unchanged output. Constructing the renderer with a given direction should still leave boardOrientation equal to that value. Each dialog method, given a name like "Alice", should still produce text containing "Alice accepted your double offer!" or "Alice wants to double!" as before. If there is any rendering snapshot or string-capture test around drawCenteredText and drawWrappedText, running it unchanged is the simplest confirmation.